Inserting mentions by member order currently places an @-mention span for every match, with no upper limit. Mention count should be capped the same way other mention paths are, so users cannot exceed the allowed number. Separately, the view's "all selected" query crashes when no delegate is attached.

In the order-based insertion path, after computing spanEnd from spanStart and the pattern length, the code calls editable.setSpan with a new AitSpan(order) on every pass, inside a try/catch that logs exceptions. Nothing checks or bumps aitCount there, so this route skips the limit that MAX_AIT_COUNT expresses. I probably only need to guard the setSpan with aitCount < MAX_AIT_COUNT, increment aitCount after placing the span, and log the new count with LogUtils.debug. I will still check that aitCount gets decremented when spans are deleted elsewhere, so the count stays accurate.

The viewDelegate's isAllSelected calls delegate.isDark() directly. The delegate can be null, for example before one is set, so I will return false in that case.

Tests should cover two things. When the count is already at MAX_AIT_COUNT, a further insert adds no span and leaves aitCount unchanged. Below the limit, an insert adds exactly one span and raises the count by one. A null delegate should yield false from isAllSelected.